The trade-in screen's view model, TradeinFragment.TradeinViewModel, is never given its trade-in repository or catalog repository, so the screen cannot load offers or stats. The market component needs to inject this view model the same way it already injects other sell-tool view models.

The market component interface is gaining an inject overload for TradeinFragment.TradeinViewModel in the "sell tools" section, next to the ImageManagementFragment overloads. The generated DaggerMarketComponent implementation has no matching override, so it no longer satisfies the interface. The view model's getOffers reads this.repo.tradeinService, which depends on the repository having been set. I'm adding the override directly above the ImageManagementFragment one so it follows the existing section ordering.

The body mirrors the neighbouring overrides. It calls the TradeinFragment_TradeinViewModel_MembersInjector methods injectRepo with provideTradeinRepoProvider.get() and injectCatalogRepo with provideCatalogRepoProvider.get(). Those injector names have to match the view model's injectable fields, repo and catalogRepo, which I still need to check. I also need to confirm that both providers exist in this component. A test should build the component, call inject on a fresh view model, and assert that both repositories are non-null.